The search screen's text field reads its value from the query flow, and that flow starts as null before the query is seeded. The field then gets null where it expects text. Until a query exists, the screen should show an empty string and never null.

In SearchController, queryFlow is created with an initial value of null (t5.V_2.c(null)). queryText is a plain t5.P_2 wrapped around that flow, so both its current value and every emission pass the null straight through. The screen treats the query text as a string, so an unseeded query can reach it as null. The searcher itself starts from its own StockQuery with an empty string, so it already has a usable default. The null in the text is the only gap.

I want to keep queryFlow as it is, because null probably still means "not seeded yet" to whatever writes it. So I map null to "" only in the view the screen reads. I override getValue for the snapshot and collect for the stream, so the two stay in agreement. A test should check that getValue and the first collected emission are both "" before any query is set. It should also check that a real query text still passes through unchanged.